In MainActivity, the two test buttons, startTest and startTestU, each repeat the same three steps. They interrupt any running test thread, create a new one and start it. Only the unbind flag differs. This duplication should go, so the two entry points cannot drift apart when the restart logic changes.

Right now startTest and startTestU in MainActivity copy the same block. If testThread is non-null, it gets interrupted. Then testThread is replaced with a new Thread wrapping startTestRunnable, with the argument false or true, and started. The only difference is the boolean that tells the runnable whether to unbind and rebind the service on each iteration. I'll move that block into a private helper that takes the flag. Both public methods then call it with false or true. The public signatures have to stay as they are, because the methods take a View and are probably wired as click handlers from layout XML.

The test activity has the same duplicated pair, and I'll apply the same shape there so the two files match. Behaviour must not change. The null check before interrupt stays, and interrupt only signals the old thread without waiting for it. A test should check that each button starts a runnable with the right flag and that a second press interrupts the previous thread.